On the exhibition detail screen, pressing Back always closes the page, even when the embedded web page has history it could go back through. Phone links in the page do not open the dialer with the right number, and ordinary links whose address merely contains "tel" are treated as phone links. The screen can also crash if the detail data arrives after the web view is gone. All three should behave correctly.

Today onBackPressed calls super.onBackPressed() first and only then checks webView.canGoBack(). The activity is already finishing before any in-page navigation can happen, and the check dereferences webView without a null test. I will make the web view's history win. If webView is non-null and can go back, I call goBack() and return. Otherwise I fall through to super.onBackPressed() and the existing stopLoading cleanup, instead of calling finish() directly. A related problem is in the success callback of the detail request. It calls showData whenever result is non-null. If the response lands after the web view has been torn down (probably nulled on destroy), that crashes. So I also require webView != null there.

In shouldOverrideUrlLoading, only http: and https: URLs enter the handling branch. Inside it, url.contains("tel") matches any address containing those letters, such as "hotel", while real tel: links never reach the dialer code at all. The dial intent is built from the substring after the last "/", which drops the scheme, so the Uri carries no tel: scheme. I will admit tel: URLs into the branch, test them with startsWith("tel:"), and pass the full url to Uri.parse. Tests should check four things: Back steps through page history before leaving the screen, a tel: link opens the dialer with the number, an http link containing "tel" loads normally, and a late response after teardown does not crash.